The favourite-articles entry in the account menu opens an empty screen. Articles that a reader has marked as favourite never appear, so there is no way to go back to them or to remove them from the list. The screen should list each saved article by its title. Tapping a row should open the normal article screen, and the back button should return to the list. Each row should also offer a way to remove that article from favourites. When nothing is saved, the screen should show the "no favourite articles" message, as the other account screens do for their empty state.

Right now MyFavoriteArticlesFragment is an empty Fragment subclass, and its doc comment says issue 8 will fill it. Opening ll_my_fav_articles from the account menu therefore shows nothing. This happens even though FileUtility already keeps favourite articles: the code suggests it has getFavArticles, addArticleToFav, removeFavArticles and getFavArticle. The need here is a missing feature, not a bug elsewhere.

I plan to inflate my_favorite_articles_layout, which I expect to hold rv_my_favorite_articles and tv_no_fav_articles. The list gets an inline RecyclerView adapter with rows from my_favorite_article_row_layout, each carrying tv_article_title and iv_delete_article. I need to check that those layouts and IDs exist and add them if they don't. A separate adapter class seems excessive for one text field and two click handlers, so I'll keep it inline. A single showArticles method reloads the list from FileUtility, treats a null result as an empty list, sets tv_no_fav_articles to VISIBLE or GONE, and calls notifyDataSetChanged. The delete path reuses it after calling removeFavArticles, so the list and the empty message always agree with what is stored. To open an article, I'll reuse the existing ArticleFeedDetailFragment instead of starting an activity. I add it to the parent fragment manager in this fragment's own container (getId()) with the tag "article_feed_detail" and put it on the back stack, so pressing back returns to the list. The constructor arguments (article, false, "", position, container id) are my best reading of how other callers use it, and I should confirm them.

There are some edge cases. With an empty or null favourites store, the empty message must show. After the last article is deleted, the same message must appear. The article opens with add rather than replace, so the list stays underneath, and back should simply pop the detail.

The test in AccountScreensTest should save one ArticleDTO through FileUtility.addArticleToFav, with an id, a title and an empty contentList. It then opens the screen through ServicesApp.open and waits for a single row with the right title. After clicking the row and idling the main looper, it checks that the fragment tagged "article_feed_detail" is added. It presses back, then deletes the row and asserts three things: no rows remain, tv_no_fav_articles is visible, and getFavArticle for that id returns null. I'll also update the class comment to cover J28 through J31.